The battle map renderer still reaches the board through the old seed-state field name, and it reads the cursor's selected tile through the old cursor field name. The surrounding code now uses the renamed board field and the renamed cursor tile field, so the renderer no longer matches the rest of the battle code. The renderer should use the current names. It must still draw the selected tile lowered and place the cursor layer on it, as it does now.

In its draw pass, the renderer gets the board from `this.scene.game.seedState.board`. It walks the anti-diagonals of the tile grid. In three places it compares `board.cursor.selectedAction` against the current `EffectAction`. The first two decide whether the secondary and primary sprites are drawn 2 pixels lower. The third positions the cursor layer from `board.cursor.gridX` and `gridY`. Elsewhere the board is being renamed to `seedState.mapBoard`: the battle action handler and the scene constructor already use that name, and the handler reads `cursor.tile` where it used to read `cursor.selectedAction`. So this file has to follow, or it stops building.

The fix is a straight rename of the same field and the same identity comparison. I'm not adding an alias or a getter on the old name, since every other caller is moving to the new names. All three cursor checks change together. If one were missed, the lowered tile and the cursor marker could fall out of step. The 2-pixel offset, the culling checks and the grid-to-screen math stay as they are. I should still search for any other reader of the old `board` or `selectedAction` names across the project. A test should put the cursor on a known tile. It should check that only that tile's sprites get the +2 y offset, and that the cursor layer is drawn at that tile's grid position, even when the tile itself is culled.